Screen1's setup builds the global-variables environment name through a temporary variable and a null check that look unneeded for an append that always receives a literal suffix. The guard adds noise to the startup path and hides any unexpected null. The environment should be created directly from the appended name.

Right now, in Screen1 initialization, the code appends "-global-vars" to the string form of symScreen1 through strings.stringAppend and stores the result in a local FString. It then passes Environment.make either null or that string's toString(). The only null case it guards is stringAppend returning null. That probably can't happen when both arguments are non-null strings, and one of them is a literal, but I still need to check that stringAppend really never returns null here. If the guard ever fired, the global-variable environment would be built from a null name, which is worse than failing at once.

I'm going to drop the local variable and the conditional and call toString() on the append result inside the Environment.make call. This is a single expression. form$Mnenvironment and the rest of the setup stay as they are. A test should check that global$Mnvar$Mnenvironment is created with the name of symScreen1 followed by "-global-vars", exactly as before.